After the correct route password is entered, the app still sends the user to the old route screen kept in the unused `Deshuso` package. It should open the current route screen instead, so protected routes behave the same as every other route.

In `PedirPassword`, a matching password builds an Intent aimed at `MiRuta` from `oblator.app.Deshuso` and puts the route under the key "ruta". A wrong password also builds a `MiRuta` Intent, which is only handed to `setResult` before `finish`. The import is the real problem: the destination is the leftover class. The fix is to point both Intents at `MiRuta2` in `oblator.app.MiRuta` and change the import to match. Only the target class changes. The "ruta" extra, the password comparison and the result code all stay as they are.

The else branch only uses the Intent as a result payload. I still retarget it so no reference to the old class remains. A test should pin down that a correct password starts `MiRuta2` with a serializable "ruta" extra. `MiRuta2` probably reads that key, but this still needs a look, as does whether any other caller still opens the `Deshuso` class.